The team PK tests cover the owner setting up a PK and a user backing a team with gold (A5.5, A5.8), but nothing checks the backers ranking (A5.9). A team's ranking dialog should list each backer with the gold they put in. Today that could break without any test noticing. I want a test in the team PK suite that opens the ranking for a team after a user has backed it. The test should check that the list shows exactly that backer with the right uid and amount, so the ranking stays correct against the test server.

The team PK test class has a helper, setUpTeamPk. It signs up a fresh owner with a generated phone number, logs them in, puts them in their room, and creates a mode 2 PK for ten players through the create dialog. It returns the uid. The existing backing test then funds the user and checks that the server's teamPks entry for the room shows the blue team's inGoldTotal. So far only server-side totals are asserted. The ranking dialog, which shows who backed a team and with how much, is never opened. The server now ranks backers by gold per team, so the client view of that is what needs pinning.

The new test has to act as the owner against a server endpoint, and TestApp.postAs takes a phone and password. The phone is currently a local inside setUpTeamPk. I will make it a field and have setUpTeamPk assign it, which avoids changing the helper's return type. It is a small change, and every test that calls the helper keeps working.

For the flow, I give the user 1000 gold in server().golds. Then I post to /room/roomInPk/contributeTeam with the room id, teamType 1, gold 250, the pkId from the stored PK map and an empty messageId. Going through the endpoint rather than the support dialog keeps the test on the ranking; the dialog path is already covered. To open the ranking, TeamPkGuessRankingDialog.show needs a TeamPkInfoBean. I will build one by round-tripping the server's PK map through Gson. The map's keys are probably the same JSON the client parses, so this mirrors what the app would receive. A hand-built bean could drift from the real shape.

The dialog hosts per-team fragments in its child fragment manager. I find the TeamPkGuessRankingFragment whose arguments carry key_team_type 1. From it I take R.id.rv_guess_ranking and wait until its GuessRankingAdapter holds one row. Loading is asynchronous, so everything stays inside runUntil with generous timeouts. The fragment or its view may not exist yet on early polls, which is why the lookup is null-tolerant and repeated each time. I also wait for the dialog itself to be attached before I look it up with single().

The assertions check that the only row's uid is the owner's and that contributeGold is 250.0. Size exactly 1 matters. It shows the ranking is filtered to team 1 and has no duplicate entry for one backer. I compare the gold as a double with zero tolerance, since the value comes straight from the server. The class doc comment should mention A5.9 and that the backers are ranked.

Some edge cases are worth keeping in mind. If the server accumulated per team rather than per backer, or mixed teams, the row count or the amount would catch it. The test does not check the blue team's fragment. That could be added later. For now the red team with one backer is the minimal case. The new imports are RecyclerView, Gson, TeamPkInfoBean, and the ranking dialog, fragment and adapter.